When a user declines a required permission in StartActivity, the dialog's "Yes" button opens the app-details settings screen using a hard-coded action string. The code should use the platform's named constant for that action instead, so intent and reader intent are clear and typos cannot slip in.

Right now the positive button of the permission-rationale AlertDialog builds an Intent from the literal string "android.settings.APPLICATION_DETAILS_SETTINGS", with a package Uri from getPackageName(). It then calls startActivityForResult with request code 1337. The string happens to be correct, but a raw literal is easy to mistype, can't be checked by the compiler, and hides from readers and search tools that this is the standard settings action.

I'll switch to Settings.ACTION_APPLICATION_DETAILS_SETTINGS and import android.provider.Settings. The constant holds the same value, so behaviour should be identical. The Uri, the request code and the "No" branch stay as they are, and nothing else in the file needs to change. Other hard-coded settings actions elsewhere in the project probably deserve a look, but they are out of scope here. A test only needs to confirm that tapping "Yes" still opens this app's details page and that the result arrives with code 1337.